In the news list, a row whose publish date fails to parse shows the previous row's formatted date, or crashes if no earlier date parsed. It should show the raw date text instead. Thumbnail URLs using https should load as given, not be downgraded to http.

In onBindViewHolder, a ParseException from inputDateFormat.parse is caught and logged. The setText call sits after the try block and formats publishDate anyway. If publishDate is a field, it still holds the last row's value, so the wrong date appears. If nothing has parsed yet, format(null) probably throws. The fix is to format inside the try and fall back to item.getPublishDate() in the catch. This matches what the else branch already does for a null date. A date with no milliseconds, such as "2024-04-28T18:05:00+05:30", is the case a test should pin: it should show verbatim, while a well-formed date still shows as "02-05-2024".

The image branch replaces every "https" with "http", which also mangles any other "https" in the URL. Hosts that only serve https would also fail. I'll keep the contains check but use the URL unchanged. A test should assert that imageUrl still starts with "https://" and that the thumbnail request is made.